The version dialog stays attached to its screen after that screen is destroyed. If the activity that opened it finishes or is recreated while the dialog is still showing, the dialog is never dismissed. This can leak the window and keep the dead activity and its views in memory through the utility's fields. The dialog should close on its own when its host's lifecycle ends, and the utility should stop holding that host's views. Button callbacks should still receive the dialog that was actually clicked.

Right now the method builds a custom view, creates an AlertDialog into the `alert` field, shows it, and sizes the window to 300 by 500 dp after show(). The two click listeners read `alert` when they fire. Nothing ties the dialog to the context that opened it. When the host activity is destroyed with the dialog open, no one calls dismiss(). The fields `alert`, `builder`, `view_custom`, `tvPhone` and `tvTextHeader` also keep references into that activity's view tree for as long as the utility instance lives.

My plan is this. When the context is a LifecycleOwner, which an AppCompat activity is, I register a LifecycleEventObserver. On ON_DESTROY it removes itself, dismisses the dialog, and clears those fields. I could have added an explicit dismiss method for callers to use, but nothing would make them call it. Observing the lifecycle handles this without any change at call sites, so nothing else needs to change. If the context is not a LifecycleOwner, behaviour stays as it is now.

There is a subtle case. The method can run again on the same instance and reassign `alert` before the first host is destroyed. So I capture the dialog in a final local, `shown`, and use that in both the listeners and the observer. Each callback then gets its own dialog and not whatever the field holds later. The observer dismisses `shown` always, but it nulls the fields only if `alert` is still `shown`. That way a newer dialog's state is not wiped out. A test should check four things. Destroying the owner dismisses the dialog and clears the fields. A second dialog shown on the same instance survives the first host's destruction. The observer is removed after it fires. Button clicks pass the dialog they belong to.